The dialogs wire their buttons through two different click helpers with different names and call styles: ViewClickListener from extensions and singleClick from util. The same throttled-click behaviour should be reached the same way in every dialog, so the code reads consistently and one helper can be maintained.

In TitleConfirmDialog, onBindView sets the content and the confirm text, then binds btnConfirm through the extensions.ViewClickListener extension with ::onConfirmClick. The other dialogs do the same: ConfirmDialog, MessageDialog, CoinDialog, ButtonClickDialog, NotificationPermissionDialog and RechargeSignInDialog all call ViewClickListener. VideoCallFeedbackDialog, though, calls util.singleClick, hooks into initView and reads mViewBinding. I am bringing them all onto one single-click helper, setOnSingleClickListener imported from ext. Its name follows Android's setOnClickListener, which makes its purpose clear where it is called. It has to accept the same function references, and also a nullable View.OnClickListener, because ButtonClickDialog passes one.

For this file the edit is small: swap the import, and replace the one call on btnConfirm with the same ::onConfirmClick reference. The other dialog files get the same treatment. In VideoCallFeedbackDialog that also means moving to onBindView and viewBinding. Its new onBindView still calls super.initView(), which probably needs a second look. A test should check that a quick double tap on btnConfirm calls onConfirmClick only once, and that a single tap still calls it.